The paginated list screens name the same "loading more" footer behaviour differently in each adapter, which makes them hard to share or maintain. Examples are removeLoadingFooter/addLoadingFooter, hideLoadMore/showLoadMore, removeLoadingView/addLoadingView and an isLoading flag. We want one consistent naming for showing and hiding the loading row and for the loading state. Team report has to follow it along with the other screens, and its companion field needs conventional naming.

Right now this activity drives its adapter through addLoadingFooter and removeLoadingFooter, posted onto the recycler view. showError drops the footer, but only when the activity isn't destroyed. hideError puts the footer back. The endless scroll listener only calls loadReports when the adapter's isLoading field is false. The other screens call the same concept hideLoadMore, removeLoadingView or hideLoadingFooter. The adapters are being moved to one shared vocabulary: showLoadingItem, hideLoadingItem and a loading field. Other call sites are switching in step, and this activity has to follow or it won't compile. I keep the exact semantics: same post() wrapping, same isDestroyed guard, same negated check before loading more. The static field is also renamed from companion to Companion, to match the usual naming.

Anything referencing TeamReportActivity.companion probably needs updating too; I still need to search for those. I'm also relying on the shared adapter exposing loading with the same meaning isLoading had, which needs a look. A test should check that a failed page hides the loading row and that retrying shows it again. It should also check that scrolling never fires a second loadReports while loading is true.